When the app targets Android 12 and newer, the download notifications can crash the app or never appear. Android now requires every PendingIntent to state whether it is mutable, and this class still builds them with bare flags: the in-progress notification, the install-on-finish notification, the failure notification and the tap-to-open entry. The same problem exists in the retry runnable and in DeviceInfo's alarm and notification. All of these should keep working on current targets and behave as before on older devices. Separately, the download-finished notification should use the notification id that RewardManager now exposes.

Every notification path in DownloadNotifier builds a PendingIntent with PendingIntent.getActivity. One passes the raw value 32768 as the flags argument. Others pass 0. The tap-to-open intent that carries appid and themeFlag is one of them, and so is the install intent set to the APK's Uri with the package-archive MIME type. The empty Intent behind the failure notification is another. None of these declares mutability. Once the app targets Android 12, the platform rejects such a call with an exception, so the notifications never get posted.

None of these intents needs to be filled in or changed by the receiver. They only launch an activity, or do nothing in the failure case. So I'm adding PendingIntent.FLAG_IMMUTABLE by OR-ing it into the flags each call already passes, rather than replacing them. What the raw 32768 value is meant to do is unclear to me, but changing it is outside this task, so I keep it exactly as it is and only add the immutability bit. I write the zero cases as "0 | FLAG_IMMUTABLE" so it's plain that the original flags stay as they were. FLAG_MUTABLE isn't needed, since nothing here relies on fill-in extras. The request codes stay the same (the app id, or 0), so matching and reuse of existing PendingIntents shouldn't change.

The same fix has to go everywhere a PendingIntent is built. DownloadRetryRunnable repeats the 32768 getActivity call. DeviceInfo has a getBroadcast for the "golock.intent.action.AUTO_UPLOAD" alarm that currently passes 0. It also has a getActivity with FLAG_UPDATE_CURRENT, which becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll still search the project for any other PendingIntent factory calls. In the success branch I'm also switching notificationManager.notify from RewardManager.INSTANCE.DOWN_SUCCESS_NOTIFY_ID to RewardManager.INSTANCE.notificationId. I still need to check how that field is defined and set, so that the success notification's id doesn't collide with the task-id-based ids used elsewhere.

A test should run on an Android 12 or newer target and cover the progress, success and failure notifications and the retry path. Each should post without an IllegalArgumentException, and tapping each one should still launch the same activity or installer as before. A check on an older API level should confirm that the extra flag changes nothing there. The auto-upload alarm should still fire its broadcast.